Picking an entry in the driver app's side drawer should close the drawer and then open the chosen page, with the same checks an order-taking page needs. Today that whole sequence, including about two dozen pieces of shared state, is wired up inline inside the drawer's item-select action. Anything else that wants to open a page the same way has to copy that wiring. I want one shared way to open a destination after the drawer closes, usable with just a destination, so every entry point behaves identically. The drawer's visible behaviour must not change.

Right now `DrawerItemSelectAction.invoke` launches a coroutine in `drawerScope`. Inside it, it builds a `NavigateAfterDrawerCloseLambda` from `item.destination`, the current destination, the nav controller and a long list of `MutableState` holders, then calls it. It hands each holder over under a `...Delegate` parameter name. All of that knowledge lives in this one action, which is keyed on a `DriverDrawerItem` even though only its `destination` is ever used.

I want the action to become a thin adapter. It should build a reusable handler that owns `drawerScope` and all the state, and call it with `item.destination`. A plain suspend function with ordinary parameter names will wrap `NavigateAfterDrawerCloseLambda`. The handler will probably launch that function in the scope it is given, so the fire-and-forget behaviour of the drawer click stays the same. I still need to check that the new handler really does the launch, and in the same scope. Otherwise the click would either block or run somewhere else.

I keep `NavigateAfterDrawerCloseLambda` itself untouched. It already holds the close-then-open logic and the order-taking checks, so rewriting it would only add risk. I also considered reusing `DrawerItemSelectAction` from other places. It is tied to `DriverDrawerItem`, though, so callers that only have a `DriverDestination` would have to make up an item. A handler that takes a destination fits both cases better.

The real hazard is the parameter mapping. Several holders share a type: four `MutableState<DriverLocationSnapshot?>` holders (service, last resolved, last successful, create-order entry) and two `MutableState<Boolean>` holders. If any pair is swapped, the code still compiles but the wiring is silently wrong. The rename from `...Delegate` names to plain names, across two hops, makes this easy to get wrong. I will keep named arguments everywhere and check each one line by line. `pendingWechatCreateSession` and `drawerReturnRoute` also need to reach the lambda unchanged. Outside this class, the new handler has to exist with a constructor that matches these argument names. Other drawer entry points should probably move to it too, which still needs a look.

A test should show that selecting a drawer item closes the drawer and then navigates to exactly `item.destination`. It should also show that the work runs in `drawerScope` rather than inline. Each same-typed state, especially the four location snapshots, should reach the matching parameter of `NavigateAfterDrawerCloseLambda`. A case that opens an order-taking page should still raise the location-permission dialog state when permission is missing, just as it does today.